When a quarter is subdivided, side streets are meant to start from its border nodes, nearest the centre first. Today, if several border nodes lie exactly as far from the centre as each other, only one of them survives the sort. The rest never get side streets. A symmetric square quarter loses most of its candidates this way. Every border node should be kept, ordered by distance, with ties broken in a stable, predictable way.

In QuarterSubdivision.init the border nodes are put into a TreeSet ordered by CenterComp, which compares each node's distance to the given centre. When two distances are equal, the comparator returns 0. A TreeSet treats that as "same element", so it silently drops all but the first node at a given distance. The existing comment even admits this. With a square border the four side midpoints all tie, and so do the four corners, so listSubdivNodes ends up with only one node from each group. I could swap the TreeSet for a list sorted with the same comparator, since a list keeps duplicates. But keeping the set and making the comparator a total order is the smaller change, and it gives a defined order for ties. I break ties with Integer.compare on each node's index in listNodes, so nodes at the same distance keep their border order. Distinct nodes have distinct indices in a border list, so nothing collapses. indexOf is linear, but border lists are probably small enough that this doesn't matter. The comment in init has to change to match.

The test builds a 200×200 square from eight segments through the corners and side midpoints and takes each segment's node0 as the border. It calls init with quarterCenter. It then asserts that listSubdivNodes holds all eight nodes: the four midpoints first in border order, then the four corners in border order. That pins down both that none are dropped and the exact tie order.